Code that walks the duplicate-video groups and their files still downcasts each element it reads, for example `(VideoGroup)` on `DupVideoAct.selectedItems` and `groupList` and `(FileInfo)` on a group's `items`. The collections are probably typed already, so these casts add noise and hide mistakes the compiler could catch. Reading these loops should need no casts, and behaviour must not change.

In FilterApplyTask, the filter loop compares each selected group's `name` against the chosen name. The rebuild loop then walks every group in `DupVideoAct.groupList` and its `items`, and marks the first file as not hidden because that file is kept. Each `get` result is cast by hand. Elsewhere DuplicateCleanupTask builds an `ArrayList<FileInfo>`, and its matching reads are losing their casts as well. So `groupList`, `selectedItems` and `VideoGroup.items` are probably declared with generic element types. I still need to check those declarations, because if any of them is raw, removing the cast will not compile.

I am only deleting redundant casts, with no logic change: the loop bounds, the `equalsIgnoreCase` comparison and the first-item rule stay as they are. The local `ArrayList videoGroupItems` and the odd self-assignment `videoGroup.enabled = videoGroup.enabled` are out of scope. The check is that the project compiles with no new unchecked warnings and that filtering and hide flags come out as before. An existing filter test, if there is one, should still pass.